The welcome screen's login callback still parses the server reply with the short-named JSON class `com.b.a.j` and its method `a`. It also stores the shop data in `AppState.loginData`, while other code reads it as `AppState.shopInfo`. Switch the welcome login to the standard Gson API and store its data in the same place as the other logins, so the code is readable and uses a single store.

Today `WelcomeLoginCallback.onSuccess` builds a `com.b.a.j` and calls `a(result, LoginServerResponse.class)`. What that class and method do is unclear from their names. The other callbacks, including the main login, version check, shop settings, invitation and change password, are moving to `com.google.gson.Gson().fromJson` with the same arguments, so this one should follow. On success the callback writes `response.data` into `AppState.loginData`. The other login paths now write to `AppState.shopInfo`, and the shop settings callback reads and updates that field. If this path keeps the old field, a welcome-screen login probably leaves `shopInfo` stale.

I keep the surrounding logic as it is. The status check stays case-insensitive, `data` is assigned only when it is not null so earlier data survives, and `AppState.save()` still runs. I still need to check whether `loginData` is read anywhere else or written out by `save()`. A test should feed a success JSON and confirm `AppState.shopInfo` holds the parsed data. It should also confirm that a success reply with no `data` leaves the earlier `shopInfo` unchanged.